Several places in the app's UI code use one- or two-letter local names that say nothing about what they hold, for example `l` for a window location, `m` for the input method manager, `c` for a touched letter index, and `bitma2` for a bitmap. This makes the keyboard-handling and drawing code harder to read and review. Give these locals descriptive names across the affected classes, with no change in behaviour.

In the blog detail activity, the touch handler that decides whether to hide the keyboard fills an int array `l` from `getLocationInWindow`. It then builds the hit box from it: 50 px off left and top, 300 px added to the bottom, 120 px added to the right. The delayed runnable that shows or hides the comment input stores the `InputMethodManager` in `m`. Neither name tells a reader what the value is. `l` is also easy to misread as `1` in the `l[0] - 50` arithmetic.

I'll rename them to `location` and `imm`. `imm` is the name Android code usually uses, so I'll apply it to every `InputMethodManager` local: the base fragment's show and hide helpers and the base fragment activity's helpers. In the same spirit, the reflected `ActivityInfo` becomes `activityInfo` and the login fragment's `v1` becomes `focusedView`. The drawing view's `bitma2` and `bitmap3` become `endBitmap` and `midBitmap`, matching the comments about the second icon and the middle point. The side bar's `c` becomes `touchedIndex` in both the down and move cases. I'm choosing a purely local rename over extracting shared helpers such as a common keyboard utility, because that would change structure and call paths, and this task is readability only.

Each rename is method-local, so I have to check that the new name doesn't shadow a field or clash with another local in the same scope. For example, the new `touchedIndex` sits beside the existing `index` local. Behaviour must not move: same flags to `toggleSoftInput`, same offsets, same range checks. Existing tests, if any, should pass unchanged. A useful check is that the hit-box example in the comment still holds: a 400x100 field at (100, 800) keeps the keyboard for 50 < x < 570 and 750 < y < 1150.